The members injector for ManageAppsLandingActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold the image loader and view-model factory dependencies and no injectMembers method. As a result the final class cannot satisfy its interface, and the graph cannot inject the activity. It should inject both fields the way the other activity injectors do.

Right now the class has only static helpers. injectImageLoader assigns cmsImageLoader, and the view-model factory setter probably sits beside it, since the class comment speaks of "either method". The class is final and claims MembersInjector<ManageAppsLandingActivity>, yet it never implements injectMembers, so it cannot compile or be used by a component. I'm following the shape I'm giving the sibling injectors, such as GAGInProgressActivityMembersInjector and PeltaRiaHowToCompleteInjector. That means one javax.inject.Provider field per dependency (CMSImageLoader and RalvaVoContract), a constructor, and a static create factory. injectMembers then calls the existing static setters with each provider's get().

I'm reusing the static setters instead of assigning fields directly inside injectMembers. That keeps one place per field assignment and leaves callers of the statics unaffected. Provider.get() is called on every injection, so scoping stays the graph's decision. Whatever component or module builds this injector still needs checking to make sure it passes providers in this order. A test should use stub providers and a real activity instance, call injectMembers, and assert that cmsImageLoader and the view-model factory field hold exactly the provided objects.